The photo round-trip in the tests is copied in more than one place. The OCR test and the capture test each spell out the same steps: request a photo, catch the started intent, feed back a result, wait for the page's answer. Tests that take a photo should share one way to do this, so the steps stay consistent and each test stays short.

Today capturedPhotoIsReadForThePage defines a local capture(path) helper. It calls page.bridge.takePhoto("cb"), reads nextStartedActivityForResult, asserts that the started component is CaptureActivity, and calls receiveResult with RESULT_OK and an intent carrying EXTRA_RESULT_PATH. It then pumps until the page has a new event, and the test reads page.events.last(). CaptureTest repeats the same bridge call, the same receiveResult, and the same wait on events.size. Apart from skipping the component assertion, it differs in how it produces the result: it builds a real CaptureActivity from the intent and uses that activity's resultCode and resultIntent.

I'll put the shared part on Page as a takePhoto method. It takes a function from the started Intent to a (resultCode, data) pair, delivers that result to the activity, and returns the new event. Passing a callback rather than a fixed path lets both tests fit. The OCR test still asserts the component class inside the callback. CaptureTest builds its activity there, so a lateinit var carries it back out. Page needs the Intent import. The OCR assertions on type, text and lines don't change.